Error handling in the home special-sale block updater, and in many similar catch blocks across the app, reports exceptions through an unclear internal helper from an unrelated ML Kit package. That hides where failures go. These catch blocks should log through the project's own shared logging utility so failures are recorded consistently.

Right now the catch block in SpecialSaleBlockUpdater calls n0_2.C(k_2.a, scope.javaClass, e). n0_2 lives in a Google mlkit_vision_subject_segmentation internal package, and k_2 sits under kotlin.jvm.internal. Neither has a clear purpose, and an internal helper from another library is an odd dependency for app logging. The same three-argument call appears in other places, including EBookAvailabilityCheck, RmnBannerRefreshCoroutine and the customer-service lambdas. So I replace it everywhere with AppLogger.logError from shared24h.util and keep each file's choice of scope.javaClass or this.javaClass.

AppLogger.logError takes a tag string, so I pass simpleName rather than the Class, with null for the message and the exception last. I leave the swallow-and-continue behaviour alone: blockVos is only assigned if nothing throws, and nothing is rethrown. The unused imports have to go. A test should force an exception from the block logic and check two things: the logger receives the scope's simple class name with the exception, and blockVos keeps its earlier value.